The resource page's list renderer builds scene icons by reading a thumbnail file directly from disk, using the current game location plus a per-scene thumbnail path. The page should not know where scene thumbnails live or how they are stored. The scene should supply its own thumbnail image, so the storage of thumbnails can change without touching the UI. The library icon should remain the fallback when no thumbnail exists.

Right now the icon lookup for a SceneModel in ResourcePage builds a File from Locations.getCurrentGameLocation() and Locations.getSceneThumbLocation(id). It checks f.exists(), reads it with ImageIO, and swallows any exception into a null icon. That ties the page to the on-disk layout. The same move away from file-based assumptions is probably happening elsewhere: ExtensionWrapper is losing its jar File. I want the scene model to own thumbnail access, so I'll ask it for getThumbnail() and scale whatever comes back. Keeping the path logic inside the renderer and only tidying it would leave the coupling in place, and every other caller would have to repeat it.

The contract matters. getThumbnail() must return null when there is no thumbnail. It must also not throw for unreadable data, because the renderer no longer has a try/catch, and an exception there would break list painting. A null result still falls back to library.png. The File, ImageIO and Locations imports go unused in this file. A test should pin down that a scene without a thumbnail renders the default icon, and that one with a thumbnail renders a scaled image.